The delivery report handler carries misspelled local names and a misspelled public method: "addClums", "clumnName" and "getClunName" instead of something that reads as "columns" and "column name". The receiving-organisation filter is also held in a variable named for materials, which misleads anyone reading the filter setup. The same kind of typo appears across the sibling report handlers and plugins. The wanted outcome is that identifiers say what they mean, with report columns, labels and filters behaving exactly as they do now. That makes the code easier to search, review and keep consistent.

In buildShowColumn the handler takes the segment field list from reportParam.getDivClums() and removes the four per-row detail fields promisedate, deliverydate, promiseqty and qty. It then loops over what is left. For each index it builds a label through getClunName, passing isLast as true only for the final index, and for any label other than "type" it creates a decimal column with two places, keyed by the field name. The list is held in addClums and the label in clumnName. Further down, the filter on recorg against getMulrecorgs() is stored in a QFilter called q_mulmaterials. That name probably came from copying the material filter block, and it would send a reader looking for a material filter where there is none.

The fix is pure renaming. addClums becomes addColumns, clumnName becomes columnName, getClunName becomes getColumnName, and q_mulmaterials becomes q_mulrecorgs. I leave reportParam.getDivClums() as it is. It is an accessor on the parameter class, and renaming it would spread the change into that class and every caller of it. Renaming only the local side keeps this file's change self-contained. I also keep the method's signature, visibility and body as they are, including the odd double space before the last parameter, so the change stays strictly cosmetic.

The risk is getColumnName. It is public, so code elsewhere may call getClunName by name, and I need to search the project for other callers before renaming it. That includes reflective or string-based lookups, which the compiler would not catch. Inside this file both branches of the isLast check must switch to the new name. The "type" comparison and the addColumns.get(i) key have to keep reading the renamed variables so that the column captions and keys come out the same. The sibling handlers get the same treatment in the same pass: billsattus becomes billstatus, the bulid* helpers become build*, and naneList becomes nameList.

No behaviour changes, so a test should pin down output rather than names. Given a fixed start date, date type and segment list, buildShowColumn should produce the same column captions and keys as before. Only the final column's label should carry the isLast ending. Removing the four detail fields should still hold. With the receiving organisations set, the query filters should still include recorg "in" those values. A clean compile across the project is the main check that no caller of getClunName is left behind.